The fragments compare the connection status with bare numbers like 7 and 1. That hides what each state means and lets the checks drift apart from the service that reports them. The checks should name the connection states by their meaning, and behaviour must stay the same.

In ControlMIC the tab handler checks `_mainActivity.getNetStatus() == 7` to decide whether the newer-protocol path runs. In that path a request goes out and the reply moves the pager. The number 7 means "the karaoke unit is connected", but nothing in this file says so. The same literal, along with 1 for the all-off state, is repeated across the menu, MIDI, ARMR and song-love fragments. If the service ever renumbers its states, every one of those copies has to be found by hand.

I plan to point the check at the named status that WifiP2pManagerService defines, COM_STATUS_BANJUGI_ON, and to import that class. I am using the service's own names instead of a local constant so there is one place that owns the values. That constant needs to equal 7, and to be a compile-time constant wherever it appears as a `case` label. Since the value stays the same, the branch logic does not change. Any check that compares the value against itself, before and after, should give the same outcome for statuses 7 and 1. No new test is needed.